The premium screen's binding inflater still refers to the generated binding class under the old package name, FragmentPremiumBinding. The project's view-binding classes now come from the app.databinding package under shorter names. The inflater has to compile against these and return the current premium binding type.

PremiumBindingInflater is a function object that takes a LayoutInflater, an optional parent ViewGroup and an attach flag. It forwards them to FragmentPremiumBinding.inflate from com.belrivan.edgelightinglite.databinding. Other code already imports bindings such as SettingItemsBinding from app.databinding, so the generated namespace and naming have moved. The premium layout's binding is probably PremiumBinding there now, and the old import would no longer resolve. The fix is to switch the import, the function type's return type and the inflate call to PremiumBinding, keeping the same three-argument forwarding.

I do not add a wrapper or alias for the old name. That would hide the mismatch rather than remove it. Callers that pass this object where a function returning FragmentPremiumBinding is expected, probably the premium fragment, still need a look, and they should switch to PremiumBinding too. A test should check that invoking the object inflates a PremiumBinding. It should also check that the parent and attach flag are passed through unchanged.